After the user enters a magic word and hint, this view always opens the sign-welcome screen, even when the hosting screen has set a different next activity. The flow should go to that configured activity and still pass along the typed magic word and hint.

Right now the submit path hides the keyboard, builds an Intent with `SignWelcomeActivity.getInstance(getContext(), word, hint)` and starts it directly. The view's `nextActivity` setting is ignored here, so every caller lands on the sign-welcome screen no matter what it asked for. I don't want to build a new Intent from scratch and copy the extras by hand, because that would repeat the extra keys that `getInstance` already owns and could drift from them. Instead I keep the Intent that `getInstance` returns and retarget it with `setClass(getContext(), nextActivity)` before starting it. The receiving activity then reads the same extras it would have read on the sign-welcome screen. I need to add the `android.content.Intent` import.

Edge cases. If `nextActivity` is never assigned, `setClass` will probably fail at runtime. I still need to check that every caller sets it, or add a fallback to `SignWelcomeActivity`. The target activity also has to read the same extra keys, and that is worth checking. The `(Activity)` cast stays as it is. A test should confirm two things: the started Intent's component matches the configured class, and its extras carry the typed word and hint.